The update check in UpdateDialogUtil sets up its own Retrofit callback executor just to run responses on the UI thread. Retrofit on Android already does that by default, so this is extra code to maintain. Remove it, keeping responses and the update dialog on the main thread.

Right now the Retrofit instance built for the update check gets a custom callbackExecutor: an anonymous Executor that passes every command to activity.runOnUiThread. The comment explains the reason, which is that the answer is handled on the main thread where the dialog is shown. On Android, Retrofit's default callback executor probably already posts to the main looper. So this wrapper only repeats the default and drags in a java.util.concurrent.Executor import. I will drop the builder call and the import and leave baseUrl, the OkHttp client and the Gson converter as they are.

The one requirement is that the UpdateBean callback still runs on the main thread, since it builds a dialog. I should check that nothing else relied on runOnUiThread running the command immediately when already on the UI thread. A test should assert that the enqueue callback runs on the main looper.